When a payment in LoadingActivity fails, the caller is often never told and the screen stays open. This covers a dismissed error dialog, a failed or unusable pay-gate response, and a "fail" result. Every failure path should notify the caller of the failure and close the activity, so integrators don't hang waiting for a result.

Today several failure branches in LoadingActivity do nothing useful. The onClick of the first error dialog has an empty body. In the pay-gate request callback, onFailure only calls closeProgressDialog. When the response can't be used and no dialog is shown, nothing happens at all. In the result handling, the "fail" branch is empty, while the success and cancel branches deal with mCallback and finish. The existing dialog in the pay-gate path calls finish() but never reports the failure. So the caller's callback never fires, and in some branches the activity just sits there.

I'll use the existing sendCallBackOnFailure() helper together with finish() on every one of these paths. A single shared exit routine would be neater, but a call pair per branch keeps the current structure readable. The edge case to check is that only one callback fires per flow. Each branch exits separately, so it should. Tests should cover the dialog click, onFailure, the fallthrough else branch, and a "fail" result. Each should deliver exactly one failure callback and finish the activity.